TriggerAction and the other no-argument callbacks are typed against unclear interfaces like ux.a_2 and return fx.f0_2.a. Callers that expect standard Kotlin function types and kotlin.Unit cannot readily use them. TriggerAction should present itself as an ordinary Kotlin Function0 that returns Unit.

TriggerAction currently implements ux.a_2. Whatever its kind, it calls NavigationState.handle on target and returns fx.f0_2.a. Those names are unclear. Sibling classes use a mix of ux.a_2/vx.a_2 and fx.f0_2.a/gx.f0_2.a. I am moving all of them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, with Function1 for the one-argument callbacks and androidx.compose.runtime.MutableState for captured state. They need to agree, because ContentLambda, for example, stores an onDismiss that is now a Function0. If one class stays on ux.a_2, it could probably no longer be passed there.

The behaviour of invoke stays the same: every kind still calls handle once and returns the unit value. The kind switch stays, since kind still only tells instances apart. Any other file that builds TriggerAction or casts to ux.a_2 needs a check. A test should invoke kinds 0, 1 and another value, then assert that handle ran and that kotlin.Unit.INSTANCE came back.